In WatchCenterFragment, the static accessors for the watch-face preview image and firmware binary URLs carry a stray "2" suffix: getPicUrl2 and getBinUrl2. Neighbouring accessors such as getDialId, getDialIds and setBinUrl have no such suffix, so the odd names make the code confusing to read and search. They should follow the same naming as the rest.

The fragment exposes its fields through static helpers that take the fragment as an argument: getTotalCount, getDialIds, getDialId, setBinUrl, and the two oddly named ones, getPicUrl2 and getBinUrl2. Why they carry a "2" is unclear. They simply return w.picUrl and w.binUrl. Their only caller I know of is the place where the list item click builds a WatchTransferDialog for the selected dial. That dialog is kept in transferDialog so that handler codes 3 and 4 can mark it failed.

I'll rename both to getPicUrl and getBinUrl. Their bodies stay the same, and I'll update the WatchTransferDialog construction to use the new names. Renaming is cleaner than adding unsuffixed aliases, because aliases would leave two names for one thing. Before renaming, I still need to check that no other getPicUrl or getBinUrl overload exists in the class, and search the project for any other callers of the old names. This sits alongside a similar readability pass in WS8WatchAdapter, which gives clearer local names to the reminder profile variables. There is no change in behaviour to test here. A successful build, plus a check that the transfer dialog still gets the selected dial's image and bin URLs, is enough.